The options wizard's second display page reaches its host through accessors that no longer match what other wizard pages use: it resets a repository "updated" flag instead of disabling Finish, and fetches navigation through getLast(). It should disable Finish on show and bind navigation the same way the other pages do.

Today onShow in DisplayOptionsPanel2 calls getRepositoryOwner(host).getRepository().setUpdated(false). That clears an updated flag rather than stating that the wizard's Finish button should be off while this page is showing. The next-step logic gets its NavigationState from getSavedPageProvider(host).getLast() and getUnsavedPageProvider(host).getLast(). The sibling pages (DisplayInfoPanel, PathPickerPanel, ModeChoicePanel, FilePathPanel2) are moving to one shape: getContentPanel().setFinishEnabled(false) in onShow, and getProvider() for navigation. This page needs to match them so every page drives the wizard the same way.

So onShow should call setFinishEnabled(false) on the content panel. Both navigation lookups should go through getProvider(). The bind arguments and the firstCheck/ct early-return flow stay as they are. Whether getProvider returns the same NavigationState that getLast did still needs a check. A test should confirm two things. First, Finish is disabled after onShow whatever firstCheck's state. Second, with firstCheck selected and no frames, only the saved binding happens; otherwise the unsaved binding runs.